The SDK-level checks in the ad WebView callbacks, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26. Readers have to remember which Android release each number stands for, and lint or review tooling cannot easily relate those checks to API-level annotations. The version gates should be expressed in terms of the named Android release codes, with behaviour on every device left exactly as it is today.

In AdWebViewHandler, shouldOverrideUrlLoading only routes through handleUrl when SDK_INT is at least 24. onReceivedError and onReceivedHttpError throw an IllegalStateException below 23. onRenderProcessGone throws below 26. NetworkTypeResolver.getActiveNetworkType does the same kind of check with a bare 23. The logic is fine. The problem is that the numbers are magic: nothing in the source says 24 is Nougat, and a mistyped value would look just as plausible. Swapping in Build.VERSION_CODES.N, M and O keeps each comparison identical, because these constants are compile-time ints with values 24, 23 and 26. The generated bytecode is effectively unchanged, and so is the behaviour on every device.

I am not wrapping the checks in a helper such as isAtLeastM(). That would hide the SDK_INT comparison from lint's version-flow analysis. It would also spread the change beyond a pure readability fix. The risky part is choosing the right constant for each number. I need to keep every operator exactly as it is (>= versus <) and every branch body as it is, including the "Anomaly pattern detected!" throws. Other files with the same pattern probably need the same treatment, so I will search for remaining SDK_INT comparisons against literals. No new test is really needed. Any existing tests that exercise these callbacks at the boundary API levels, if there are any, should keep passing unchanged.